The message classes that `MessageProvider.createMessage()` builds are named `ProvidedMessage0` through `ProvidedMessage27`. The names say nothing about what each message is, so anyone reading the factory, the tests or the protocol code has to look elsewhere to learn whether kind 8 is a logout or a payment. The classes should carry names that describe what they represent. The kind-to-message mapping must stay exactly as it is, so nothing on the wire changes.

`createMessage()` switches on `kind`. It returns a new instance for cases 0 through 12 and 17 through 25, and falls back to `ProvidedMessage27` in the default branch. Every class name is numeric. The number shows where a class sits in the switch but nothing about what it carries. Callers such as `ConnectionTest` push `new ProvidedMessage8()`, which leaves it unclear that the test is sending a logout. The fix is a rename and nothing more. Each class gets a name that says what it is, for example `AddressSearchRequest`, `ConfigResponse`, `LogoutRequest`, `PaymentInitRequest`, `ApiError`, and `Range` for the default case.

I want to keep the switch itself untouched: the same case numbers, the same gap at 13 through 16, the same default branch. Only the class each case instantiates changes name. Renumbering the cases or swapping the switch for a lookup table might look tempting. But any shift in which kind maps to which class would silently change what the factory produces for that kind. It's safer to keep the structure and rename in place.

The rename reaches past this file. Each class declaration in `app.message` has to be renamed, and every import and constructor call has to follow. `ConnectionTest` is one such caller: it imports `app.message.ProvidedMessage8` and pushes it twice. Other callers probably exist across protocol handling and tests, and a project-wide search for each old name still needs doing. The existing `ConnectionTest` assertions already pin down the important behaviour. The pushed logout still produces an event with id 1210, and the channel stays active after a malformed frame. A quick check that each case of `createMessage()` returns its expected class would catch any mismatched mapping.